The payout view model's method for showing a snackbar message is named setOwnerName. Every caller that reports share failures, claim results or payout errors therefore looks like it is setting a name. Give the method a name that says what it does, so the payout and referral code reads correctly.

In PayoutViewModel, setOwnerName only writes its argument into snackbarMessage, and its doc comment already says so. Null clears the message. All but one of the callers pass user-facing text. ReferralShareHandler passes "WhatsApp tidak ditemukan di HP ini." when no share route worked, and "Tidak ada aplikasi untuk membagikan." when shareReferral returns false. The claim, submit, cancel and load flows pass server messages or mapped errors. The copy-code lambda passes "Kode ajak … disalin". ValidateAndSubmit passes null to clear the message after sending it. Nothing about an owner is involved, so the name is simply wrong.

I'll rename the method to setSnackbarMessage and keep its body unchanged rather than add a wrapper, so there is one clear entry point. Every call site has to switch over, including the Java handler and the switch lambda. The comments that mention the old name, and the "name is set" wording in ValidateAndSubmit, should change too. Behaviour stays identical, so existing tests only need the new name. A test should pin down that each failure path still sets the same snackbar text and that passing null clears it.